The JSON date adapter is written against short, unclear type and method names, so nobody can tell from reading it which JSON reader and writer it uses or how dates are parsed and formatted. That makes it hard to maintain, and the JSON setup around it is moving to readable Moshi APIs. I want the adapter written with plain Moshi and ThreeTen date APIs. Behaviour must stay the same: full date-times are read as UTC, date-only values fall back to the start of that day in UTC, unreadable values give null, and dates are written as ISO instants.

Today the adapter extends a base class named m_2, reads through a reader of type t, and writes through x. Its date work goes through chains like q.b.a.s.G and q.b.a.e_2.Q with formatter fields q.b.a.u.b.l_2 and q.b.a.u.b.h. The names are unclear, but the shape of each step is plain. It reads the raw JSON value as a nullable string. It parses that string as a date-time with one formatter and fixes the result to a zone. It builds an instant from epoch seconds plus the nano part and converts that to millis for a Date. If that fails, it cuts the string at the time separator, parses the date part with a second formatter, and takes the start of that day in the same zone. Writing turns epoch millis into an instant and writes its string form, or null.

I am keeping that logic exactly and only rewriting it in named terms. The class becomes a JsonAdapter<Date>. It overrides fromJson(JsonReader) and toJson(JsonWriter, Date?). It reads with readJsonValue and writes with value. The formatters become DateTimeFormatter.ISO_DATE_TIME and ISO_LOCAL_DATE. The parsing becomes LocalDateTime.parse, then ZonedDateTime.of with ZoneOffset.UTC. The fallback becomes LocalDate.parse(...).atStartOfDay(ZoneOffset.UTC). Both paths go through Instant.ofEpochSecond(toEpochSecond, toLocalTime().nano) and then toEpochMilli, and writing uses Instant.ofEpochMilli(value.time).toString(). I could tidy the conversion, for example with toInstant() straight away. I am not doing that now, so this step stays a pure rename that is easy to check against current behaviour. The @Synchronized markers, the nested try blocks and the printed stack traces also stay as they are.

Edge cases carry over unchanged. A JSON null gives a null string and skips parsing. A value carrying a time part that the first parse rejects is cut before the separator and tried again as a plain date. When both parses fail, the trace is printed and null comes back. Precision below a millisecond is dropped by toEpochMilli, as it is now.

The surrounding JSON code has to move in step. JsonParser should build a Moshi through Moshi.Builder and register this adapter with builder.add(Date::class.java, DateAdapter()). It should also swap its double wrapping for nullSafe() and lenient(). SessionPreferences should get its User adapter from JsonParser.getClient().adapter(...) rather than the old factory call. A test should run through that Moshi and cover five cases: a full ISO date-time string giving the right UTC millis, a date-only string giving UTC midnight, a string whose time part fails the first parse but whose date part is valid, JSON null giving null, and a Date written out as an ISO instant string ending in Z.